The blind-box promotion screen calls the presenter's old request methods for the promotion view and for the user's box goods. The presenter is moving to clearer "load" names across screens, so this activity must call the renamed methods to keep compiling and behaving as before.

Today the surprise blind-box activity reads promotionId from the "promotion_id" extra and asks the presenter for the promotion view through requestBlindBoxView. It does this in two places: on first load, and in onActivityResult when request code 1 comes back with RESULT_OK and data. That reload also posts the share dialog again. A prize tap calls requestUserBoxGoods, but only when UserInfo.isLoginSkip1 returns true. The presenter's methods are being renamed in the same sweep as the order list, channel banner and other screens, so these call sites have to follow. The new names are loadPromotionDetail and loadPromotionGoods.

I am only swapping names. Arguments, the login gate and the result-code conditions all stay as they are. I should probably check that the presenter's response codes and onDataLoaded handling for these calls are unchanged. A test should confirm that first load, the prize tap after login, and the code-1 OK reload each still send exactly one request for the same promotionId.